The image compressor uses terse abbreviations for its local variables: `fis` for the file input stream and `ei` for the EXIF reader. A reader has to guess what they stand for, which slows review and maintenance of already fiddly bitmap-decoding code. Rename these locals to descriptive names in every function where they appear. The compression, decoding and orientation behaviour must not change at all. This is a readability cleanup only and should carry no functional risk.

Three functions in this compressor each open the file with `file.inputStream()` and hold the result in a local named `fis`. In `decodeBitmapFromUri`, it is read with `inJustDecodeBounds` set and then closed. The matrix-building function wraps it in an `ExifInterface` held in `ei`, reads `TAG_ORIENTATION` (defaulting to `ORIENTATION_NORMAL`), builds the rotation and inverse-scale matrix, and closes the stream before returning. The bitmap-decoding function passes it to `BitmapFactory.decodeStream`, and later closes it inside a try/catch that logs any failure.

The names themselves are the only issue. I'll rename `fis` to `fileInputStream` and `ei` to `exifInterface`. That matches the types and says plainly what each value is. The other local names already in use, `matrix`, `orientation`, `oldBitmap` and `bmOptions`, seem clear enough, so I'll leave them alone to keep the scope small. I could also switch the streams to `use {}` so they close automatically. That would change control flow around the existing try/catch and the logged close error, so it belongs in a separate change.

Each renamed local is scoped to a single function, so nothing outside this file should need updating. The thing to get right is catching every reference, including the `close()` calls far down each function and the argument passed into `decodeStream`. A missed reference would fail to compile rather than misbehave, which makes this fairly safe. No new tests are needed. Any existing compressor tests, such as rotation handling and output dimensions, should pass unchanged, and that confirms the behaviour is the same.